The circle geometry code wraps single method calls and whole arguments in extra parentheses, as in `Math.pow((getX()) - other.getX(), 2)`. The polygon side-construction code has the same clutter in its angle expression. These parentheses add nothing, and they make the distance formulas harder to read and compare. Where a long expression is split across lines, they make it look as if precedence matters when it does not. I want these expressions tidied so the formulas read plainly. Every result must stay exactly the same: intersection, chord length, tangency, radius from a point, and polygon side angles.

Several `Circle` methods compute the Euclidean distance between the centre and another point: the overlap check against another circle, the chord-length check, `isTangent`, and `setRadiusWithPoint`. Each one writes the x term as `Math.pow((getX()) - ..., 2)`. `isTangent` also wraps the whole y difference in its own parentheses. Parentheses around a lone method call, or around an entire argument, cannot change how Java evaluates the expression. The same holds in `RegularPolygon`, where `((180 - (calcVertexAngle() / 2)))` carries a doubled outer pair around a term that is then added to the next one. The problem is purely one of readability.

I will strip only the redundant pairs and keep every grouping that matters. That means the inner `(calcVertexAngle() / 2)` stays, and so does the `- (other.r + r)` grouping in `isTangent`. The arithmetic, the comparison operators (`<=`, `>=`) and the tolerance constants all stay untouched. I could factor the repeated distance expression into a helper, since it appears many times, but that is a larger refactor than I want here. A purely syntactic cleanup keeps the review trivial.

While reading, I notice that the chord check compares its two endpoints against different tolerances, `.00001` and `.000001`. Changing that would alter behaviour, so it deserves its own look rather than being slipped into a formatting pass. Because nothing semantic changes, there are no new edge cases. Existing tests should keep passing unchanged. A test worth having pins down `setRadiusWithPoint` from centre (0,0) to (3,4) giving a radius of 5. It should also cover the nested-circle case from the comment (r=5, r=3, d=1) returning false from the intersection check, external tangency being detected, and the regular polygon's side endpoints staying the same.